On the account creation screen, entering a badly formed email still sends the create-account request, even though the "not a valid email address" toast appears. The "please wait" dialog also pops up before any input is checked. An invalid email should only produce the toast, with no network call and no wait dialog.

Right now handleCreateAccount calls showDialog(DIALOG_PLEASE_WAIT) first thing, before it even reads the username and email fields. Further down, the email branch shows the toast when checkEmailCorrect(email) fails, but makeNetworkRequest(username, password, email) sits after that if block, so it runs either way. A bad address therefore still reaches the server. The wait dialog also comes up for every press, including the empty-email case where only the "enter an email address" toast follows, and it probably just stays there.

The fix is to move both the dialog and the request into an else on the email check. That way the dialog appears only when a request actually starts. It also keeps the dialog's lifetime tied to the request, which is probably what dismisses it. A test should fill in Create with an invalid email, press the button, and assert that the toast text appears and no dialog is showing. It should also check that a valid email shows the dialog.